In the store's reminder detail screen, tapping the car block of a maintenance reminder should take the user to that car's archive, which shows model, plate, mileage and VIN. Today the store-side reminder tests only cover the return-visit reminder, so this path is not exercised at all, and a break in it would go unnoticed. I want the remind test suite to cover it: open the maintenance reminder from the workbench tile, confirm its status loads, tap the car and check that the archive shows the right car. Store staff rely on this path to look up a customer's vehicle.

Right now the remind tests have one way into a reminder detail, openReturnVisit. It opens the store home through StoreHomeJobsTest.openStoreHome and taps ll_business_remind to reach RemindListActivity. It waits until rv_remind_list holds 4 items, takes row 3, asserts the type text is "回访提醒", clicks ll_item and builds RemindDetailActivity. Then it waits for rv_customer_feed_back_record to have an adapter. The row index, the expected kind and that last wait are all tied to the return visit, so I can't reuse it for a maintenance reminder.

I'll split it. A general openRemind(row, kind) does the navigation, and it checks the tv_remind_type text against the kind it is given. openReturnVisit calls it with 3 and "回访提醒", then keeps its own wait on the feedback-record adapter, so the existing return-visit tests behave as before. The wait has to move out of the shared helper. A maintenance reminder's detail probably doesn't fill the customer feedback list the same way, and waiting on it there might never finish. I could have copied the navigation into the new test instead, but two copies of the list-to-detail walk would drift apart. A parameter keeps the row and kind check in one place.

The new test opens row 0, which I expect to be "保养提醒" in the stub data. It waits until tv_remide_status reads "待处理", so I know the detail's network call has finished before I touch anything. Then it clicks rl_car_info and gets CarRecordActivity from the intent that StoreHomeJobsTest.nextStarted picks up. The archive loads on its own, so I wait for tv_car_type to read "大众 朗逸". After that I assert tv_plate "沪A12345", tv_drive_life "35000 公里" and tv_vin "LSVNV2182E2100001". Waiting on one field and then asserting the others fits the pattern used elsewhere in this suite. It also catches a mix-up where the archive shows some other car, or shows the mileage without its unit.

Some things can break this. The list-count wait of 4 stays inside the shared helper, so every reminder test still depends on the stub remind list keeping exactly four entries, with maintenance at 0 and return visit at 3. The rl_car_info click must start CarRecordActivity with whatever extra identifies the car. If the detail screen doesn't wire that click yet, or uses a different target, this is where the test should fail. I still need to check what the detail screen does on that click, and which key CarRecordActivity reads.

Outside this file, the stub server needs to answer the maintenance reminder's detail request and the car archive request with data that matches these strings. I'll add or adjust those fixtures where the other stubs live. I'll also check that the view ids exist in the layouts the test uses: tv_remide_status, rl_car_info, tv_car_type, tv_plate, tv_drive_life and tv_vin. The helper StoreHomeJobsTest.text is used here as well. If it isn't public static already, it needs to be.

In the end the test should pin down the whole path from the workbench tile to the car archive. The reminder at row 0 is a maintenance one with status "待处理". Tapping its car opens CarRecordActivity, and the archive shows the same car's model, plate, mileage with unit, and VIN.